Pressing back on the admin screen opens the QR attendance scanner, but the admin screen stays underneath it in the back stack. Backing out of the scanner then returns to admin again, and repeated presses pile up copies. Back from admin should leave it for good.

Right now onKeyDown in AdminActivity catches KEYCODE_BACK, starts ScanQrcodePresensiActivity and returns true. Returning true suppresses the default back handling, so nothing ever finishes the admin activity. It remains in the stack below the scanner. The comment above the method even says so. Every back press from admin adds a scanner on top of a live admin screen, and navigating back later cycles through stale admin instances.

The smallest fix is to call finish() right after startActivity, still returning true so the default handling does not run as well. I could have used intent flags such as CLEAR_TOP, but those would only apply to this one launch of the scanner. Finishing here only affects this screen. Other keys still fall through to super.onKeyDown. The doc comment needs updating to say the screen now finishes. A test should press back on AdminActivity and check that it is finishing and that the scanner activity was started.